The fullscreen delegate factory is hard to read, and its names mislead. The method that builds the fullscreen delegate is called createController even though it returns a PlayerFullscreenDelegate and has nothing to do with the FullscreenController. Its lifecycle parameter is named owner even though it takes a Lifecycle. The RecyclerView lookup uses throwaway names like clasz and str. I want these names to say what the values are, with no change in behaviour, and every caller updated to match.

FullscreenDelegateFactory.createController takes an Activity, a Handler, a Lifecycle, the player View and the fullscreen Dialog. It builds a SystemUiDelegate from the dialog window's decor view and a DeviceOrientationDelegate. It then looks up RecyclerView by name, first the androidx class and then the support v7 class, stopping at the first hit. Finally it walks every ancestor ViewParent to see whether the view sits inside a RecyclerView. The logic is fine, but the names hide it. "createController" suggests it produces the FullscreenController whose delegate field callers then assign it to. "owner" implies a LifecycleOwner, yet callers pass lifecycleOwner.getLifecycle(). "clasz" and "str" say nothing about their role.

I'm doing a pure rename: the method becomes createDelegate, the parameter becomes lifecycle, and the locals become recyclerViewClass and className. The comment that mentions the variable by name needs the same update. I'm not restructuring the class lookup or the ancestor loop. That could be tidied separately, but mixing it in would make this harder to review, and the behaviour for both RecyclerView packages and for the case where neither exists (a null class, found stays false) should stay exactly as it is.

Because the method is public, every call site must switch to the new name. That includes PlayerSetupTask, the call through the registry in PlayerFactory, and FullscreenTest. I should still search the project for any other callers. Parameter and local renames affect no callers. No new behaviour needs a test. The existing FullscreenTest, which builds the delegate and toggles fullscreen, should compile against createDelegate and keep passing, and that pins down that nothing changed.